The test classes and their method names point to numbered issues and jobs, as in "Issue 4, job 2" and the job2_ prefix. Those numbers mean nothing to someone reading the code alone. Each test should say what it covers, without relying on outside tracking references.

The Javadoc on LockControlTest begins with "Issue 4, job 2:", and its one test method is named job2_theLockOpensWithTheBackendsKeyAndTheLockIsAdded. The same pattern appears across the suite. Wi-Fi, Qinglian, patrol, upgrade and add-device tests all open their class comments with issue numbers. The start and settings tests go further and give only the issue title and job numbers, with no description of what they test. Once the tracker moves on, those numbers explain nothing. The rest of each comment already says what the class covers, so I drop the prefix and keep that description. Where nothing else remains, as in StartAndLoginTest, SettingsTest and ProjectsAndRoomsTest, I write a short description of what the tests exercise.

I also rename the method to theLockOpensWithTheBackendsKeyAndTheLockIsAdded. That name already reads as a sentence, so the job2_ prefix adds nothing. The test body stays as it is. Nothing should call the test method by name, but I'll grep for job2_ and any other job-prefixed names in case a suite file or script lists them. No new test is needed, because behaviour is unchanged and the existing tests still have to pass.